Every ad worker built on AdWorker2 uses its own names for the same bidding steps. NativeBannerAdWorker calls setEcpm, setExtraInfo and reportFail and reads extraConfig and ecpm. Its sibling workers call reportEcpm, setEcpmInfo, reportError, recordBidResult and reportLoadStatus, and read bidToken, secretKey, customData, winPrice or price. The base class is being settled on one set of hook and field names. The banner worker has to use those names so that it compiles and behaves like the other GDT workers. This covers recording eCPM, recording the request id, no-fill reporting, and the win and loss notifications.

Today NativeBannerAdWorker, on a successful load, takes the first ad view and passes its eCPM and level to setEcpm. It passes the extra info to setExtraInfo. On onNoAD it calls reportFail with an empty string, 0 and 3. When building the NativeExpressAD it picks the constructor by whether extraConfig is empty. On a win it sends ecpm in sendWinNotification. The sibling workers do the same things under different names. NativeFeedWorker, GdtNativeAdWorker and GdtInterstitialAdWorker are all moving to updateEcpm, recordPlacementRequestId, reportUrl, cachedPrice, bidPriceCents, reportBidWin and reportBidLoss. So this file has to follow, or it will no longer match AdWorker2.

Renaming is better than keeping per-worker aliases in the base class. Aliases would keep the same drift going, and the other workers already treat the shared names as the contract. The logic of each call stays the same. The "" / 0 / 3 arguments to the no-fill report and the loadNext and loadFailStat calls are unchanged. So is the single-ad loadAD(1) in both branches, with the same video options. The overrides keep the @Override annotation. That means a mismatch with renamed abstract methods in AdWorker2 shows up as a compile error and cannot silently become a dead method.

The win notification deserves a closer look. It previously sent ecpm, and the new shared field is bidPriceCents. I should check in AdWorker2 that bidPriceCents holds the value the SDK expects, probably set by updateEcpm or by the bidding flow. If it stays zero on some path, win reports would go out with a wrong price. Likewise, cachedPrice has to be filled wherever extraConfig used to be. Otherwise the bidding constructor with the extra argument would never be chosen.

AdWorker2 itself and any other workers not yet updated still need a look, so that the old names vanish everywhere. A test should cover three cases. First, a loaded ad with bound data feeds updateEcpm and recordPlacementRequestId. Second, onNoAD calls reportUrl("", 0, 3) and then loadNext. Third, reportBidWin passes bidPriceCents to sendWinNotification. The test should also check that a non-empty cachedPrice selects the NativeExpressAD constructor that takes it.